In a group chat, the "@" member suggestions show up late when the user has already typed some text in the message field. Typing "hi" and then "hi @" should bring up the group's members promptly, just as typing "@" on its own does. Right now the list of members appears only after a noticeable wait, so mentioning someone mid-sentence feels broken. Suggestions after "@" should appear at once in groups no matter what text comes before them, and an automated check should catch this if it comes back.

When the message text changes, the chat asks its query providers to search. One of them is `BotCommandsQueryController`. Its first guard returns false, posting nothing, only for null or empty text. Its comment also lists a peer with no bot info and text without a leading "/". For a group peer with non-empty text like "hi", it goes past that first guard. It never checks whether the peer is a user. Bot commands here come from a peer's bot info, and a group is not a bot. I think the group case makes this controller do work, or wait on bot info that never comes. That probably delays or blocks the provider that supplies "@" mentions. It only shows up after some text has been typed, because empty text returns at the first guard.

The fix I want is in the controller itself. It should return false straight away when `inputPeer.getType()` is not `CoreTypes.PeerType.PeerUser`, and the comment should list that case with the others. I could instead change how providers are ordered, or put a timeout on the bot lookup. That would treat the symptom and leave a pointless lookup running for every keystroke in groups. A type check on the peer is cheap, and it says clearly that bot commands only apply to user peers.

Edge cases: empty text still returns false, as before. User peers still go on to the bot-info and "/" checks, so chats with bots keep their commands. For groups and other non-user peers, bot command suggestions stop entirely. I still need to look at whether anything expects "/" commands inside groups, for example from bots that are members. If it does, that needs its own path and should not go through this one. I should also confirm that the mention provider gets its turn once this returns false.

The test belongs in `ChatGroupTest`. It logs in two users, Sara and then the current user, and creates a group "Trip" with Sara as a member. Then it launches, opens the dialog, and gets the chat through `chat(activity, group.getID())`. It sets the edit field to "hi", waits with `idle()`, notes the time, and then sets it to "hi @". It waits until the second `RecyclerListView` in the fragment view is visible with two items, and asserts that took under 4000 ms. It runs with `@GraphicsMode(NATIVE)` so it gets its own sandbox, since the app starts once per sandbox. Otherwise state from the earlier tests could mask the delay. The assertion message should report the elapsed milliseconds so a failure is easy to read.